The two exit clicks on the chat summary screen, the toolbar arrow and the "完成并退出本轮对话" button, are wired as inline anonymous lambdas. This breaks from the punch-card calendar and shop screens, which are moving to the same form. Each exit click should instead be a static entry point that takes the activity and the clicked view and can be called on its own. Both must still end the round through `finishSession`.

Today `setupToolbar` passes a lambda calling `finishSession()` to `setNavigationOnClickListener`, and `bindActions` does the same for `btnFinish`. The back gesture goes through an `OnBackPressedCallback` that I'm not touching. The comment there requires that every way out ends the round the same way, and that must still hold afterwards. I'll add two `@JvmStatic` functions to the companion. Each takes `(ChatSummaryActivity, View)` and forwards to `activity.finishSession()`. I'm giving them `setupListeners$lambda$N` names in the `$lambda$N` form used on the other screens, though I'm unsure why that form was picked there. The companion can reach the private `finishSession`, so its visibility stays as it is.

Both views get a `ChatSummaryClickListener(this, index)`, with 0 for the toolbar and 1 for the finish button. I still need to check that this listener class maps each index to the matching static function, and what it does with an index it doesn't know. Since both handlers do the same thing today, a swapped mapping would go unnoticed, so that is worth checking. A test should click the navigation icon and the finish button and confirm that each ends the session exactly once. It should also confirm that the back press still ends it the same way.